The content lambda that builds the Jellyseerr media screen sets each layout node's composite key hash through a call into a general-purpose compose helper class. That class mixes unrelated utilities, so this one job has no clear owner. I want key-hash handling to live in a small dedicated place that documents what it does. Every column and row node on this screen should go through it, so the name column, the button row, the poster/info layout and the item-count row all read consistently. Behaviour must not change: hashes are still stored and applied exactly when they are today.

Today every layout node built in this lambda follows the same sequence. It sets the measure policy and the composition locals through NodeUpdater.set. It then calls ComposeHelpers.setKeyHash with the node's key hash, the composer, the setKeyHash setter and the composer again as receiver, and finally sets the modifier. The pattern appears six times: the column carrying the display name, the row holding the two weighted buttons, the outer column and the spread row of the media card, the weighted info column, and the row that shows the pluralised item count. Only the key-hash step goes through the broad helper class. The policy, locals and modifier steps all go through NodeUpdater.

The problem is ownership and readability, not a wrong result. Storing a key hash has its own rule. The hash is remembered in the slot and pushed to the node through the setter only while the composer is inserting, or when the stored value differs from the new one. That rule deserves a home named for it, with the rule written down. The new holder does exactly this. It casts the composer to ComposerImpl and boxes the hash to an Integer. It compares that value with rememberedValue using Objects.equals, and when inserting or unequal it calls updateRememberedValue and then apply with the setter. Because I keep the argument order identical, hash, composer, setter, receiver, each call site only changes the class it names. The hash variable and the setKeyHash setter are passed just as before. I am assuming the old helper followed the same rule, and I still need to confirm that by reading it before switching over.

I considered folding the key hash into NodeUpdater.set alongside the other three updates. That would change how the value is compared and stored, because the hash is a primitive int that has to be boxed and compared by value, and it would touch a path every node uses. A narrowly named class carries less risk. I also add an update alias that simply forwards to setKeyHash, so callers that think of this as an update step have a matching name without a second implementation.

Some edge cases matter. On the first composition, inserting is true, so the hash is always stored and applied even if a stale slot value happens to match. On recomposition with an unchanged hash, Objects.equals on the boxed values keeps the setter from running again. The receiver argument is accepted but unused, which matches how the call sites pass the composer twice. The cast to ComposerImpl assumes every composer reaching here is that implementation, probably true but worth checking. Other lambdas and screens probably call ComposeHelpers.setKeyHash too. They need a look so the codebase does not end up with two routes for the same job, and so I can decide whether the old method can go.

A test should drive a composition containing one of these nodes. It should check that the setter runs once on the initial insert and does not run on a recomposition with the same hash. It should also check that it runs exactly once more, and that the slot holds the new value, when the hash changes. The same checks through update confirm the alias behaves identically.